The generated serializers for our network models, starting with the serialize method for CoinDetails, contain clutter that makes them hard to read and review. Some locals are never used, such as a companion reference and a `skip` variable that is always zero but is still used as the "don't write" branch of a condition. There are also single-use serializer temporaries. We want these methods tidied so that each element's write condition and encode call can be read at a glance. Encoding behaviour must not change: the same elements, under the same default rules, with the same serializers.

In `CoinDetails$$serializer.serialize`, each of the four elements is handled by asking the encoder whether defaults should be written and comparing the value with its constructor default. The element is encoded only when defaults are wanted or the value differs. The defaults are the empty string for `coin_name`, `EmptyList.INSTANCE` for `coin_log`, and a fresh `WalletCoin` for `coin_list`. `balance` uses an `int write` flag that is computed earlier. The method also fetches `CoinDetails.Companion` into a local it never reads. It declares `int skip = 0`, and that variable shows up only as the false arm of the ternary for `coin_name`. That makes the last condition look different from the others even though it means exactly the same thing.

The cleanup is mechanical. I drop the unused companion local and `skip`, and write the literal 0 in the `coin_name` ternary so it matches the other three. I also inline the serializer temporaries for `balance`, `coin_list` and `coin_log` straight into `encodeSerializableElement`. Those are `BigDecimalSerializer.INSTANCE`, `WalletCoin$$serializer.INSTANCE` and `CoinDetails.$childSerializers[2]`. I could go further and turn the `? 1 : 0) != 0` pattern into a plain boolean test. I'm leaving it alone so the structure stays parallel across all the serializers and the change stays easy to check. The same goes for the `write` flag logic on `balance`.

One thing to be careful about: reading `CoinDetails.Companion` probably has no side effects worth keeping, since it is a static field read. I should still confirm the companion has no initialization order that depends on that access. The `WalletCoin` comparison keeps building a new instance each time, and the comments about matching constructor defaults stay as they are.

`ChargeChain$$serializer` has the same companion and `skip` pattern, so it gets the same treatment. The WebSocket request and response serializers are getting their generic locals renamed, which fits the same readability goal. A test should round-trip `CoinDetails` under a format that skips defaults and one that encodes defaults. It should assert that default-valued `coin_name`, `coin_log` and `coin_list` are omitted in the first case and present in the second, and that non-default values always appear. I'd include a matching check for `ChargeChain.chains`.